The game's screens have icons for help, undo, restart and hint, but nothing for sharing. A player who wants to pass on a result or a puzzle has no recognisable button for it. We want a standard filled share glyph (the three connected dots), drawn in the same 24 by 24 style as the existing icons, so a share action can be shown where sharing makes sense, probably on the result screen.

GameIcons holds a static lazily-built VectorIcon per glyph: help, undo, restart and hint. Each accessor checks its field for null, calls build with a name, an autoMirror flag and a path data string, then caches and returns the result. Nothing covers sharing, so the screen that offers a share action has no icon to draw. The class comment also says these are the game screen's icons, which becomes too narrow once a second screen probably uses one, so I'll make it plural and list share too.

I'll follow the pattern exactly: a private static share field and a shareIcon accessor that builds "Filled.Share" from the standard filled share path, with autoMirror false, because the glyph reads the same in right-to-left layouts. I don't want a generic lookup by name. The fixed accessors keep each path next to its cache, and that matches how the other icons are written. The one edge case is the first call: it has to build the icon once, and later calls must return the same instance. The screen that shows the button still needs its own change to call shareIcon and wire up the action. A test should check that shareIcon returns a non-null icon, that two calls give the identical object, and that the path parses without error in build.